When the Personal_me activity is recreated (for example on rotation or after the process is killed), its name, identity-card and driving-licence pages lose the user id and token. Android also ends up with duplicate pages. These pages should survive recreation as one page and still act for the same user.

Personal_name keeps id and token only in fields that its two-argument constructor sets, and @SuppressLint("ValidFragment") hides the lint warning about that. When Android restores the fragment, it calls a no-argument constructor through reflection. There is none, so restoration fails. Even with one, the fields would come back null, and the name update would go out without the user's id and token. The fix is to add an empty public constructor and to have the existing constructor put id and token into a Bundle through setArguments. onCreateView then reads them back from getArguments(). I keep the two-argument constructor so that callers don't change.

Identity_Card and Driving_license need the same treatment, including all six of Driving_license's strings. Personal_me should call selectFragment only when savedInstanceState is null, because otherwise it stacks a second page on top of the restored one. A test should recreate the activity for each page and check that there is exactly one fragment. It should also check that saving a new name on the recreated page updates that user's nickname.